The route map on the trip details screen draws legs and stop markers according to a boolean flag, but that flag's names say something it doesn't do. In the map updater it is called a light-theme flag, yet when it is true the walking legs and pure white or black transit legs turn white. That suits a dark map, not a light one. In the refresh callback the same value is just called "refresh". Anyone reading or changing this code is likely to pass the wrong value. The names and comments should say what the flag really means, with no change to what the user sees.

Right now RouteMapUpdater keeps a field called lightTheme. When it is true, walking legs are drawn white instead of black. Transit legs whose route colour is "ffffff" or "000000" are also drawn white. The start and stop markers use the circle drawable instead of circle_pc. The inline comment repeats the confusion by saying these colours give way to white "in the light theme". White lines on a light background would be hard to see, so the flag really signals a dark map. NavRefreshCallback makes it worse: it receives the same boolean as "refresh" and passes it straight into the RouteMapUpdater constructor. Nothing at that step tells you what the value means. The constructor parameter trip_details_activity and the generic "theme" parameter are also vague.

I want to fix the meaning, not the behaviour. So I am renaming the value to darkMap end to end: the field and constructor parameter in RouteMapUpdater, and the field and parameter in NavRefreshCallback. I am also rewording the comment to say "on a dark map". I could have kept "lightTheme" and flipped every condition. That would mean touching every branch and changing what callers have to pass, which risks inverting the colours by mistake. A pure rename keeps every branch as it is: true still means white lines and the circle drawable, false still means black and circle_pc. The non-monochrome route colours are untouched.

The part that still needs a look is wherever NavRefreshCallback is constructed. Whatever boolean goes in there should actually mean "the map is dark". If some caller computes it from a light-theme check, the new name would expose a mismatch I need to understand before trusting it. A test should check both values of the flag. With darkMap true, a walking leg and a white- or black-coloured transit leg should come out white with the circle marker. With false, they should come out black with circle_pc.